Calls that turn the stored user details and selected client JSON into model objects add a cast to the model type after the non-null assertion. The cast is probably redundant and draws compiler warnings. The calls should be cleaned up with no change in behaviour.

In ProfileFragment, and in the same way in MainActivity's initData and sendTransactionData, the code calls AppUtils.convertJsonToBean with a Class object such as ModelPhoneNumberVerification::class.java or ModelClient::class.java. It asserts the result with !! and then casts it with as to that same class. convertJsonToBean is probably generic over the Class argument and returns T?. If so, the value after !! already has the model type, the cast does nothing, and Kotlin reports it as unneeded. The simplest fix is to drop the casts. Adding explicit type annotations to the vals would only restate the same thing.

Before I do this, I still need to check the signature. If convertJsonToBean returns Any?, dropping the cast breaks uses such as user_details.name, user_details.email and clientInfo. The !! assertions stay in place, so a missing or unparsable SharedPref value still throws as it does now. Verification is a clean build without those warnings, with the profile name and email fields and the transaction request filled as before.